The generated-style view binding classes, such as the one for the transactions screen, look up each child view through a helper called `a_2.a` in the `com.microsoft.clarity.r3` package. That package has nothing to do with our UI layer, and the helper's name says nothing about what it does. Our layout bindings should depend only on the standard view-binding library's child lookup. They should behave exactly as they do now: find each view by id, report the first missing id, and fail the same way on a wrong type. This matters because bindings should not break or change when an unrelated library is updated.

In `ActivityTransactionsBinding`, the bind method walks nine child ids in a fixed nested order: app_bar_layout, buyCredit, loading_bounce, loading_spinner, root_layout, toolbar, totalCredit, totalCreditLy and transactionList. For each one it calls `a_2.a(root, id)`, casts the result to the expected widget type, and goes on only if the result is non-null. The `id` variable tracks the current lookup, so the first id that is missing is the one reported. The only reason for the helper here is to find a child by id and return null when it is absent. It is imported from a package that belongs to another SDK, and that coupling is the problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each lookup and swap the import. That is the library's own lookup for this exact purpose, and it probably has the same contract: the view, or null. I could reach for plain `root.findViewById(id)`, but staying with the view-binding helper keeps these classes in line with what view binding itself produces. I'm keeping the nested if structure, the casts and the variable names as they are. Only the lookup call changes, which keeps the risk low.

The edge cases depend on the casts, which stay. If root_layout resolves to something other than a ScrollView, a ClassCastException is still thrown before the missing-view path is reached, as the comment says. The root is still cast only after all nine children are found. loading_spinner is a RelativeLayout here, but other layouts use the same id for other types, so I won't touch the per-layout casts. If the old helper differed from `findChildViewById` in some way, for example by searching beyond descendants, behaviour could shift. That still needs a look.

The same swap has to go through every binding class that imports `a_2`: profile, push notification settings, tag deals and the rest. Otherwise the dependency stays. I also need to confirm that the view-binding artifact is on the module's compile classpath. For tests, I want to pin down three cases. With all children present, binding returns an instance whose fields point to the right views. With one id removed, the exception names that first missing id. With a view of the wrong type under an id, a ClassCastException is thrown rather than the missing-view error.